When someone applies to join one of my groups, the application is saved and shown with no nickname or avatar for the applicant. Friend requests already show these. Group applications should show the applicant's nickname and avatar the same way, so owners can tell who is asking.

The group-application handler in GroupChangeListener builds an InviteMessage with the group name, the reason and BEAPPLYED status. It saves it straight away through DaoManager.saveInviteMessage and broadcasts action_group_changed. Nothing ever fetches the applicant's profile, so the stored message has no nick and no avatar. Friend requests get around this by asking the server first, with a FriendRequestCallback that fills in the fields and then saves. I'll do the same here. I'll post "fid" = applyer to /user/getinfos, parse the reply with UserNickNameParser, and move the save and the broadcast into a small callback. Keeping the saving inside the callback means the application is written only once, already complete, and the list refreshes after that.

There are edge cases to cover. If the request fails, or the status is not "Success", the message still has to be saved without a nick, so that no application is lost. If the nickname comes back empty, I'll fall back to msg.getFrom(). A test should check that a group application lands in the invite list with the applicant's nickname, and that it is still saved when the lookup fails.